Two account flows misbehave. Signing in with Facebook when the profile has no email gives the user no feedback at all. Changing the password closes the whole profile screen, even when the old password is wrong, so the user cannot correct it. The sign-in should say that the Facebook email could not be read. A refused password change should keep the dialog open, and a successful one should close only the dialog.

In the Facebook sign-in path, ChooseScreen reads the profile inside a try block. When there is no email, the exception is caught, the stack trace is printed, and the flow carries on, so the user gets nothing. The server check needs the email, so the catch should show "Could not read your Facebook email." and return. In ProfileDetail's password-change result handler, onBackPressed() runs before errCode is checked. That probably finishes the activity whatever the server answered. I'll drop that call and dismiss the dialog only when errCode is "0". The "700" path and the other error branches then leave the dialog open so the user can fix the old password. A parse failure should also toast REQUEST_FAILED rather than fail silently.

The tests in AccountTest should pin both behaviours. For Facebook, sign in with a profile that has no email, click facebook_login, and expect exactly that toast text. The existing known-user path must still reach HomeScreen. For the password change, after "Old password is incorrect" the dialog must still be showing and the profile must not be finishing. After "Your password has been changed." the dialog must be closed while the profile stays open.